The test helper that signs a user in always clears the app's record of where to return after login, so sign-in always lands at home. That makes it impossible to test a screen-started sign-in, such as from the credit landing, and check the user is brought back there.

Right now `signIn` in `CreditFlow` unconditionally sets `BaseApplication.viewComing` to 0 and `BaseApplication.onResult` to false before posting the realm's login form. That models a sign-in that begins at home. When a screen such as `LandingSolicitudCreditoActivity` opens the login itself, the app has probably already set those fields to say where to go back to, and the helper wipes them. Then the redirect to the `authenticated` link routes home, not back through the credit router.

I'll add an optional `fromAScreen` parameter that defaults to false. Only when it is false are the two fields reset. Existing callers keep their behaviour with no edits. I'd rather not have callers set the fields themselves, because the screen under test should be the one deciding where sign-in returns. The new test signs in from the landing with custom tabs made unbindable, and passes `fromAScreen = true`. It should pin down that a new landing instance appears with `btn_login` hidden, and that `cv_init_request` leads to `AntesDeEmpezarctivity`.